Calls into EncryptionLog go through a mix of short and oddly named entry points. There are single letters like d, w, i and e, variants like debugd, warnd and errorKeyedWithThrowable, and the level field is read as logLevel. The logging calls across the encryption module should use one consistent set of descriptive level names, so call sites read clearly and stay uniform.

In this fragment, EncryptionLog is used with terse names. In the empty-selection branch that computes uniqueOriginalPath it calls d. In the guards that skip showNoSpaceConfirmDialog and showOpenProgress when the activity or fragment is finished it calls w. Other call sites around the module use i, e, debugd and warnd, and MediaFileRetriever already calls verbose. The naming is inconsistent, and the purpose of names like debugd or warnd is unclear. I want every caller on the full-word set: debug, info, warn, error and errorWithThrowable, with the level field read as sLogLevel. The tag and message arguments stay exactly as they are, so log output should not change.

The rename has to be applied everywhere together, or the build breaks. That covers SearchMenuItemListener, FolderAdapter, EncryptionMainViewModel, EncryptionFolderViewModel, the gesture and layout listeners, and Java callers such as InstallDialogDismissListener and MediaFileRetriever, which read the level field directly. The EncryptionLog declarations themselves probably also need updating, and that still needs a look. There is no behaviour to pin down in a test beyond the module compiling and the same messages still appearing at the same levels.